When the login or profile screen is closed while a request is still pending, the presenter's callbacks and countdown ticks still call into the view that has already been released. This can crash the app. A logout that completes after the screen is gone should still record the logout and notify the rest of the app, so the Me tab reflects the signed-out state.

Today every callback in LoginPresenter assumes `view` is still present. The auth-code request's onSuccess hides the loading indicator and starts the countdown. Its onError shows a toast and resets the button. The countdown helpers, showCountdown and onCountdownFinished, call straight into the view. The logout/register path's onSuccess calls notifyObserver(true) and chooseSubject, then model.postLogoutEvent() and the EventBus post with code 1. Its onError calls showLoginIdle and showMessage. If the view is cleared, probably by a detach when the screen is destroyed, any late reply or countdown tick hits a null reference. In the logout case that exception also stops the model event and the EventBus post from ever running.

I'll guard each view access with a null check instead of cancelling the requests on detach. Cancelling would lose the logout side effects that other parts of the app depend on. The auth-code callbacks and the logout onError can simply return early, because they only touch the UI. Logout onSuccess is the exception: only the two view calls go inside the check, and postLogoutEvent and the EventBus post still run. When the auth-code success returns early, no countdown starts, which is fine because nothing is left to show it. The test should open the profile, confirm sign-out, and destroy the activity before the reply arrives. It then checks that a listener for event 1 fires exactly once and that the "login" preference ends up false.